The friends tab currently builds its own list of rows inline instead of using the shared friend-list pieces, FriendSectionsList and FriendItemLambda. Those pieces also have mismatched callback types, so they cannot be plugged in. The tab should render through them, and the people hub test should cover the newly listed friend, so that this path gets exercised in the running app.

At present FriendsTab makes a LazyColumn of shown friends, keyed by user id. Each row is a PersonRow wrapping FriendRowContent2, with its own remembered expanded state. FriendSectionsList and FriendItemLambda exist, but their types do not fit together. FriendItemLambda's content takes a Friend where the favourite toggle passes a String. Its trailing slot hands the bare click through instead of binding it to the friend. FriendSectionsList hands the item block a composableLambdaInstance in place of an ordinary lambda. I plan to fix those signatures, make FriendItemLambda a composable (LazyItemScope, Int) function, and have FriendsTab call FriendSectionsList inside the LazyColumn. I also need to add the ContactEntry key function and a FriendListItem row.

Keys must stay the user ids, so ContactEntry maps a Friend to user.id and any other entry to itself. Probably the viewState cast to ProfileRouteHandler and the list cast to List<Friend> need a look, since a mixed list would break the cast. For the test, only the PeopleHubTest doc comment changes here. The test body probably needs to check that an accepted request shows up as a friend row and can still be starred from its menu.